The mediation adapter interface for interstitial ads is named `InterstitialAd2`. The name is unclear and sits too close to the public `InterstitialAd` ad unit class. Rename it across the SDK, the Unity Ads adapter and the tests. The new name should say it is the adapter-side interstitial contract, and behavior should not change.

At present the adapter-side contract, which extends `AdAdapter<InterstitialLoadListener, InterstitialShowListener>`, is called `InterstitialAd2`. `InterstitialAdapterLoadListener` stores the instance it is handed in a public final `adapter` field of that type and takes it as a constructor argument, next to the `LoadResultCallback`. The "2" suffix tells a reader nothing, and it invites confusion with `com.unity3d.mediation.InterstitialAd`, which is the ad unit. Naming it `InterstitialAdAdapter` matches the `AdAdapter` base it extends and the `InterstitialAdFactory`/`AdAdapterFactory` naming.

This is a pure type rename, so nothing changes at runtime. In this class only the import, the field type and the constructor parameter type change. The interface declaration has to be renamed too. Every user of the type has to follow: `InterstitialAdFactory`'s generic argument, `InterstitialAdapterFactory` with its `LoaderFactory` and `AdapterLoader` generics, `InterstitialAd`'s `AdUnit` type argument, `UnityAdsInterstitialAd`, and `UnityAdsAdapterTest`. Other adapters probably implement it as well and still need a look. No new test is needed. The existing tests should compile and pass unchanged in behavior.